When the player opens a word whose boxes are all filled but the answer is wrong, every box keeps its letters. The player has to correct them one at a time. The word should instead open with the boxes that are not part of an already solved word emptied, ready to be typed again.

At the moment, opening a word only places the box actors in screen.gridGroup and then picks the starting cursor. The cursor goes to the first box from the tapped one that the player can fill. When every box is filled it stays on the tapped box so that letter can be fixed. As a result a fully filled wrong word keeps all its guessed letters, and retyping means overwriting them one by one. nextEmptyCell(-1) returning null probably means no box in openWordCells is still empty, which for a full word means the answer is wrong. In that case I clear alphabetLabel for each cell. I skip a cell when its textButton is checked, because I take checked to mark letters that belong to a solved crossing word, and those must stay.

I clear the labels before the cursor search so it then finds a free box. The old comment's case of "every box filled" no longer happens in the normal way. The only remaining case is a word with no fillable box, an iced word, so I reword the comment to say that. An edge case is a word made entirely of checked cells: nothing gets cleared and the cursor stays on the tapped box. Clearing only the label probably leaves any other stored guess state alone, and that still needs a look. A test should open a full wrong word that crosses a solved one. It should assert that the non-checked labels are empty, that the checked ones are kept, and that the cursor lands on the first cleared box from the tapped one.